When the compose home page is recreated, for example after the activity is destroyed and built again, the old page's compose view and its glass tab bar are never garbage collected. They build up memory over time. Once a page is gone, its bar and views should be freed, and only the current page's views should stay registered.

In LiquidGlassHooker, registeredComposeViews maps each compose ViewGroup to its LiquidGlassTabBar. GlassHelper.glassBars is the same kind of map, keyed by tab host. Both maps hold their keys weakly, but they hold their values strongly. The bar sits in the view tree around the compose view or tab host, so it reaches its own key through parent and child links. A strong value that can reach its own weak key pins that entry for good. The weak key never clears, and the whole old page leaks.

My fix is to wrap each value in a WeakReference, so the only strong paths left are the live view tree. Unregistering on detach would also work, but it means another hook and more lifecycle edge cases. Every lookup then has to handle a cleared reference and treat it like a missing entry. That covers the ancestor walk in HomeGlassHooker, the three tab-host lookups there, and installGlassBar. A small glassBarOf helper keeps those call sites short. Iteration still has to lock the map.

The test recreates the activity, shows home again, and idles the looper so delayed fades can finish. It then runs GC and asserts that the old compose view was collected. It also checks that only the new compose view is left registered, and that both maps have the same key sets.